The stock intake batch listing labels its money figures through a session lookup whose name suggests it returns a currency code, yet the label it prints is meant to be the currency's display symbol. The session settings are being tidied so each lookup is named for what it returns, and the callers have to follow. When currencies are enabled, every output of this listing should use the symbol lookup for each row and each per-currency total. That covers the HTML cells, XML attributes, JSON fields and CSV column, so all formats agree and no call to the old name remains.

Today, when CurrencyEnable1 is 1, each batch row multiplies OtherCosts, PurchaseAmount, WHTax and PaidAmount by tableCurrValue. Except in the CSV line, it then passes each result to AppHelper.formatAmountWithCurrency with session.getCurrencyCode(tableCurrency) as the label. The same lookup fills the bare Currency attribute in the XML row, the "Currency" field in the JSON object and the currency column in the CSV line. After the rows, the totalsByCurrency loop emits per-currency sums for rpMode 1, 2, 3 and 8. Each of those modes labels its sums with session.getCurrencyCode(t.getCurrencyId()).

The need comes from a naming cleanup in the session settings. In SessionSettings, getSessionName is becoming getLocationName and loadSessions is becoming loadOfficeLocations. The currency lookup is moving to getCurrencySymbol, and the bank transfer and bank account views switch the same way. Once the old name is gone, this servlet probably stops compiling, so every call has to move. I still need to check in SessionSettings whether the returned string itself changes or only the name. If the value changes, exported XML, JSON and CSV consumers would see different Currency values, and that should be known before release.

I am doing a straight substitution at each call site with the arguments unchanged: tableCurrency for rows and t.getCurrencyId() for totals. The repeated lookups in a row could be hoisted into one local. Keeping a deprecated alias for the old name is another option the code suggests. I am choosing neither. A local would reshape long concatenations across four output modes for no behavioural gain, and an alias would leave two names for one thing, which is exactly what the cleanup is meant to remove. A mechanical swap keeps the review easy to check.

Edge cases stay as they are. The label goes into the XML Currency attribute, the JSON string and the CSV line without escaping, while neighbouring values use escapeXmlAttr, escapeJsonValue or escapeCsvValue. If a symbol can contain a comma, a quote or markup-sensitive characters, that output could break, and it is worth a look. The rpMode 2 totals still write a trailing space after the label inside the Currency attribute, and the CSV rows still print raw unformatted products rather than formatted amounts. When CurrencyEnable1 is not 1, the currency branches emit the empty value and nothing here touches that path. The PaidAmount voucher link, gated on permission 157, is also left alone.

Beyond this file, I need to search the whole project for remaining getCurrencyCode callers so none are missed. The other renamed session lookups, getSessionName and loadSessions, need the same search. The HTML-entity currency accessors, such as getCurrencyHtmlEntityAt and getCurrencyHtmlEntity, are separate methods and keep being used as they are.

A test should build a session with at least two currencies and a batch result set containing rows in each. For every output mode it should assert that each label equals getCurrencySymbol for that row's currency. That covers the HTML cells, the XML Currency and amount attributes, the JSON Currency and amount fields, and the CSV currency column. It should also check that the totals are grouped per currency id, that the rpMode 3 keys keep the Sum_Other_Costs_ plus id pattern, and that CSV column order does not move. A second case with currencies disabled should confirm that no currency fields appear at all.